The peer details screen, which adds and edits sync peers, still reads the peer list through an old settings accessor. The settings class now has a single shared access point that also serves as the program's SyncManager. This screen should use it like the rest of the app, so it reads and writes the same peer list and keeps compiling.

Today PeerDetailsActivity calls AppSettings.get() in three places. Two are in the save path, for the new-peer case and the edit case, where it takes the peer list, adds or replaces the entry and hands it to stateManager.savePeers. The third is in setup, where it reads the peer at the index taken from the intent extras to fill the name, host and port fields. The reworked AppSettings offers getInstance(), which builds the object from AndroidApp.instance on first use and sets SyncManager's instance. I see no get() next to it, so these calls have to move. I am not adding a get() alias, because other callers such as ItemArrayAdapter are moving to getInstance() too, and one entry point avoids a second path to the singleton.

The change is a rename of the call only. The existing edge cases stay as they are. getExtras() can be null, the stored index can be stale or out of range after the list shrinks, and remove(this.index) followed by an insert depends on that index. A test should check that adding a peer appends it to getInstance().getPeers() and that editing one replaces the entry at its index. Other activities that still call get() probably need the same update.